The auto changer screen does not work end to end. Opening it from the menu should list the wallpapers the user has downloaded, each one selectable. Choosing an interval and saving should then schedule a real periodic background job that rotates through the chosen wallpapers. Today the view model runs its state, coroutine launching and job scheduling through in-house helper layers rather than the standard coroutine, flow and WorkManager APIs. The list is never filled from the loaded wallpapers, and saving cannot be confirmed to reach WorkManager. It should behave like any other WorkManager-backed feature and be testable as one.

AutoChangerViewModel keeps three pieces of state, wallpapers2, selectedWallpapers and scheduleEnabled. Each one is a MutableLanguageState built through StateHolders. Its loading coroutine starts through CoroutineLauncher with DispatcherHolder.DEFAULT. scheduleAutoChange builds the periodic request by hand. It writes fields on a WorkSpecification directly: the periodic and flex millis, the input data, the initial delay, a numeric backoff policy of 2 and the backoff delay. It then repeats the overflow check and the 10000 to 18000000 ms clamp with warnings itself, and enqueues through WorkManagerAccess with a bare policy value of 4. None of this goes through the real androidx.work builder or the kotlinx.coroutines types. The constructor also launches only the loading coroutine and never subscribes to getWallpapers(). LoadSelectionCoroutine, which turns each loaded list into SelectableWallpaper items and derives the selection from the saved ids, therefore never runs. That is probably why the screen's list stays empty.

I want the view model to use the standard types directly. The state becomes MutableStateFlow created with StateFlowKt.MutableStateFlow. The loader starts with BuildersKt.launch on Dispatchers.getDefault() with CoroutineStart.DEFAULT. I also add a FlowKt.onEach(getWallpapers(), new LoadSelectionCoroutine(...)) chain, launched in the viewModelScope. Every list emitted for the screen then gets paired with the saved selection. LoadSelectionCoroutine has to move to SuspendLambda and Function2 as well, so that onEach accepts it. AutoChangerCallback also moves to Function1 and the androidx callback types, to match.

For scheduling I hand the work to PeriodicWorkRequest.Builder instead of copying its internals. I use the Duration constructor with the flex interval from TimeConstants on API 26 and up. Older builds use the millis and TimeUnit form as before. Input goes through Data.Builder().putAll, which does the validation that WorkManagerAccess.validateData did. setInitialDelay(0, MILLISECONDS) covers the overflow check. setBackoffCriteria(BackoffPolicy.LINEAR, 300000, MILLISECONDS) replaces the manual clamp. 300000 sits inside the range, so no warning was ever logged anyway. The numeric codes 2 and 4 become BackoffPolicy.LINEAR and ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. I need to confirm those names match what the numbers meant. The unique work name stays the worker's class name, so each reschedule replaces the same job.

The two preference writes for duration and last run time go through setAutoChangerDurationPref and setLastTimeAutoChangerPref on WallpaperPreferences. These replace the $$delegatedProperties index lookups, which break silently if the property order shifts. I still need to check that those setters exist with these names. Both writes still happen before the wallpaper support check, so an unsupported device keeps them while nothing is enqueued and scheduleEnabled stays put. That order does not change. fetchWallpapers should go through getWallpaperDao() rather than the field.

There are a few details to keep straight. The key "is_using_live_wallpaper" must stay exactly as the worker reads it. In toggleSelection, adding a wallpaper now appends it to the end of the selected list with CollectionsKt.plus(list, element), where before the argument order looked like it put the wallpaper first. Ordering of the saved ids may shift, and the worker probably doesn't care. The compareAndSet retry loops keep their shape, only on MutableStateFlow now. scheduleEnabled starts as null, so observers must still treat null as "not yet saved".

A screen test should drive this through the real app. It should seed Room's wallpaper_db with two downloaded wallpapers and write real image files for them. Then it opens the auto changer from the menu and asserts both rows appear. That pins down the onEach wiring. It then selects them, picks an interval and saves. It should assert that WorkManager holds a single periodic work under AutoChangerWorker's class name. Saving twice should still leave one job, which exercises the replace policy. The test must reset the process-wide interstitial cap and lock first, so an earlier test's ad does not interfere.